When loading more examination records fails, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page of records is never shown. A failed page should be fetched again on the next try.

Right now loadMore increments pageIndex before calling getRecordList(pageIndex), and nothing resets it on failure. The comment on it even says the index is not rolled back. So when a load-more request fails, the presenter's pageIndex points one page past the data actually shown. The next loadMore skips a page. The onError callback only hides the loading gif and finishes the refresh, so it never touches the counter.

I'll decrement the counter inside onError, using the pageIndex the request was made with. Two guards apply. The first, pageIndex > 1, leaves the first page alone. The second checks that the presenter's field still equals the failed page. If a refresh or a newer request has moved the counter in the meantime, a late error shouldn't drag it back. I'll update the loadMore comment to match. A test should fail page 2 and check that the next loadMore asks for page 2 again, and that failing page 1 leaves the index unchanged.